Muting the app does not silence everything. In the memory game, card flips, correct matches and the final success sound still play while sound is off, and so do some game cues. When the user mutes, no sound should play anywhere until they unmute.

In ScreenHelper's memory card handling, every sound goes straight to GameState.musicPool.play. These are the flip sound when a card turns, memoryCorrectSound when a pair matches with cards still left, and memorySuccessSound when the last pair clears. None of these calls checks the mute state. The toggleMute documentation in MainActivity treats GameState.soundsLoaded being true as sound off. So these effects play while muted, even though the music players are paused.

The fix is to skip each play call when soundsLoaded is true. Everything else stays as it is. Cards still flip, pickedCards still fills, the result still shows, and nextLevelRunnable is still posted. Only the audio is gated. Muting by pausing or stopping the pool would not work, because the pool is shared and has to resume cleanly. MainActivity has the same unguarded play calls in the prompt runnable, the answer cue and the "which one is" cue, so those need the same guard. The toggleMute documentation should then say that no other sound plays. A test should mute with MUTE set to 1, play a memory round to the end, and check that no pool sound plays while the round still advances.